When the access-token refresh fails, the Zoom API authenticator still retries the request with an empty bearer token. That retry can only fail again and hides the real refusal. A failed refresh should end the attempt so callers get the 401 and can clear the stored tokens.

Today `authenticate` runs the refresh call. On success it stores both new tokens through `credentialsHandler.setToken` and rebuilds the request with the new bearer header, using a chain of unclearly named methods (`H().i().f(...).b()`). On failure it rebuilds the request with just "Bearer " and returns it. OkHttp then resends that request, gets another 401 and calls the authenticator again, so the app probably keeps refreshing and retrying until OkHttp's follow-up limit stops it.

In OkHttp's contract, returning null means "give up". The original 401 then reaches Retrofit, and `PreMeetingService.requestZak`, for example, reports "error" so callers drop the tokens. I'll return null on failure. I'll also write the success path as `response.request().newBuilder().header(...).build()`. `header` replaces the Authorization value that `APIService` already set, so the request does not carry two.

The refresh goes through the OAuth client, so it probably does not re-enter this authenticator, but that still needs a check.

Tests should cover both paths. When the refresh fails, one 401 reaches the caller and no request goes out with an empty bearer. When the refresh succeeds, the retried request carries the new access token and both tokens are stored.